On the sight-singing detail screen, the play button only ever starts playback. Tapping it again while an item is playing restarts it instead of stopping it, so the stop icon it shows is misleading. A second tap should stop playback and put the start icon back. Also, moving to an item with no answer should not leave the previous item's answer on screen.

Right now the click handler for `rl_play` calls `play()` unconditionally. `play()` builds the player, starts it and sets `ivPlay` to `ic_scxq_stop`, but nothing records that playback is running. So a second tap just calls `play()` again, even though a `stop()` already exists that releases the player and restores `ic_scxq_start`. I'll keep an `isPlaying` flag: set it true in `play()`, false in `stop()`, and choose between them in the click handler. I rely on the flag rather than reading the current drawable, because the image resource is not a good source of state. The place where a new bean is bound also resets the icon to start, and the flag probably needs the same reset there. That still needs a look.

While I'm here, answers only get replaced when the new bean has one, so an empty answer leaves the old WebView visible. I'll add `clearAnswer()`. It removes the frame's children and destroys any WebView among them. I'll call it for the empty case, in `showAnswer`, and in `onDestroy`. For the test, I'll factor out navigation to the first item's detail. Then I'll tap play twice, letting things settle before each tap, and assert via the shadow drawable's `getCreatedFromResId()` that the icon goes to stop and then back to start.